The Categories tab in the TV app's main navigation is blank. Its branch in SectionContent does nothing, so picking Categories shows no content. The tab should show the categories screen again and keep focus handling with the rest of the app's navigation.

Right now SectionContent's NavItem.CATEGORIES branch is empty. The CategoriesScreen call and its import are commented out, so the tab renders nothing. The categories package is being rewritten around CategoryEntry and TvItem, with CategoryList and BeltGrid under CategoryScreen and new focus-dispatcher calls. That means the old call cannot be restored as it was: the screen's parameters have changed. The focus target is now passed as `focusId`, not `category`, and I still feed it from `stateProvider().category`.

I only restore the import and the call. I leave the watch-list branch commented, since that work is separate. I still need to check that `stateProvider().category` has the type `focusId` expects, and what happens when it is null before any category is chosen. A test should open the Categories tab, check that the category list appears, and check that focus lands on the intended belt item.